The form class C3 is hard to read in a few places because of leftover mechanical constructs. lookupInFormEnvironment works out whether the environment exists through integer arithmetic on a null flag. Several methods build a short argument array in a named temporary that is used exactly once. The lambda setup casts a ModuleMethod to Procedure that it does not need. These make the environment and logging code harder to review than the logic warrants. I want the code simplified into plain, idiomatic Java with exactly the same behaviour, matching the cleanup already being done in MasterScreen2.

Today lookupInFormEnvironment in C3 computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. When the environment is null this is 1 + 1 = 2, and 2 & 1 is 0, so the flag is false. When it is non-null it is 0 + 1 = 1, and 1 & 1 is 1, so the flag is true. It is a roundabout way of writing "not null". The return then uses a ternary that yields either isBound(name) or the false flag itself, and chooses between get(name) and the default on that. In practice the method returns the stored value only when the environment exists and the name is bound. Otherwise it returns default$Mnvalue. MasterScreen2 has the same logic spelled out over several lines, and it is getting the same simplification.

I am replacing this with form$Mnenvironment != null && form$Mnenvironment.isBound(name). That is the direct statement of what the arithmetic computes. Short-circuit && keeps the important property: isBound is never called on a null environment, just as the ternary avoided it. I am shortening the comment above the method so it keeps the part about a null environment or an unbound name returning the default instead of throwing. The sentence explaining the flag no longer has anything to describe. I considered pulling the null check into a helper, but a single && expression is clearer and matches MasterScreen2 exactly.

The other edits are the same kind of cleanup. In the constructor, the global environment name is built through an envNameParts array. In addToFormEnvironment and addToGlobalVarEnvironment, the log message goes through a formatArgs array. In dispatchGenericEvent, the "any$" handler symbol goes through handlerNameParts. Each of these temporaries is read once, right away, so I am inlining the array creation into the call. Argument order and contents stay the same, so stringAppend and formatToString receive identical arrays. The ((Procedure)method).setProperty cast on the lambda$Fn1 method can go, provided setProperty is available on ModuleMethod without it. I should confirm that when compiling.

Edge cases I am checking: null handling in the global name is unchanged, because the globalEnvName == null guard stays as it is. The addTo methods still log before calling put, so the log order is preserved. In dispatchGenericEvent, getSimpleName(componentObject) is still evaluated inside the array literal, between "any$" and "$". A null componentObject would behave exactly as before.

Nothing outside this file depends on these locals, since they were method-local. The public signatures of lookupInFormEnvironment, the addTo methods and dispatchGenericEvent do not change. MasterScreen2 gets the matching lookupInFormEnvironment change separately. Other form classes with the same arithmetic pattern probably exist and still need a look so they stay consistent.

A test should pin down three cases for lookupInFormEnvironment: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value even when that value is Boolean.FALSE. For dispatchGenericEvent, a test should confirm that the handler symbol for a given component type and event name is still "any$" followed by the simple name, "$", and the event name. It should also confirm that a missing handler still leaves the event unhandled.